The private-chat message adapter still refers to helper packages we are moving away from. These are the old toast helper, the old calendar date formatter and message-date classes, and the old preference store location. The rest of the codebase is being moved onto the consolidated app-level helpers. The adapter should use those same helpers so everything compiles against one set of utilities. Persian date labels and error toasts must behave as they do now.

The adapter does three things through the old helpers. It builds a MessageDate from the message timestamp and formats it with DateFormatter using the "j F Y" pattern and the Farsi language constant when App.language is "fa". It shows toasts through ToastUtils.showToast when a GIF download fails: link_broken for a 404 and could_not_connect_to_server otherwise. It also imports PreferenceStore from the old prefs package. The login fragments are already moving to AppToastUtils in the activity package and to PreferenceStore under app.prefs, so this file has to follow or it will point at packages that no longer hold these classes. The date side moves to the jalali package. There the formatter is JalaliDateFormatter, and its language enum is CalendarLanguage rather than Language.

This is a pure swap of references, so I keep every call identical in shape. The same context arguments, string resources, duration, pattern and 404 branch all stay. I change only the class, enum and package names. The non-Farsi branch also builds a MessageDate, and after the change it resolves from the jalali package, so I need to check that its constructor and whatever it is formatted with there still match. I should also search the rest of the file and other adapters for leftover calendar., toast. or prefs. imports. A test should pin down that a Farsi-locale timestamp still gives the same "j F Y" string, and that a 404 still shows link_broken while other failures still show the connection error.